The weight-unit screen still saves the chosen unit through the old SpHelper preferences helper. Other screens have already moved to PrefsManager. Saving the unit should go through the same preferences store, so the persisted "unit_weight" value stays consistent with what the rest of the app reads and writes.

Today `saveWeightUnit` sends the "action_weight_unit" local broadcast. It then takes `SpHelper.getInstance()`, opens `editPersistent()`, writes `index` under "unit_weight" and calls `commit()`. The rest of the app is moving its preferences access to `app.prefs.PrefsManager`. `DeleteAccountActivity` now calls `PrefsManager.instanceOrNull().editPersistent()`, and the new tests read settings back through `PrefsManager.instanceOrNull()`. This presenter is left on the old helper. If the two are separate stores, a saved unit could be invisible to code that reads through the new one.

The smallest fix is to change the import and swap `SpHelper.getInstance()` for `PrefsManager.instanceOrNull()`. The editor calls and the broadcast stay as they are. The name `instanceOrNull` suggests the result could be null, but here it is used like `getInstance`. I should check what it returns before the manager is set up. A test should tap a unit, then assert that `PrefsManager.instanceOrNull()` reads back the index under "unit_weight" and that the broadcast fired.